The screen description we produce for lists is hard to follow. A list view's header says its rows start at 0, but nothing marks which item each child view belongs to, so a reader has to count children to work out row numbers. Each item inside a RecyclerView or AdapterView should be labelled with its real adapter position. Then rows can be referred to reliably even after the list has scrolled.

Right now `describe` handles one view at a time. When it hits a list container with an id, it prints a `[list #id] rows from 0:` header. That "from 0" claim assumes the visible children map to rows 0, 1, 2 and so on. Once a RecyclerView or ListView has scrolled, the first visible child is no longer row 0, so the header is misleading. There is also no marker between one item's fields and the next.

I want each direct child of a list to carry its actual position. For a child whose parent is a RecyclerView I use `getChildAdapterPosition`, and for an AdapterView parent I use `getPositionForView`. I emit a `- row N` line before the child's own description, and I drop the "rows from 0" text from the header. I check only the immediate parent, because that is what these position APIs expect. RecyclerView can return NO_POSITION (-1) for items being removed or animated, and that value would be printed as-is. A test should scroll a list and check that the row labels match the adapter indices, not the child order.